The activity that lists all store apps uses misleading local variable names. In the package-install receiver, the installed package's name sits in a variable called `action`. In both network methods, the auth token read from preferences is held in a variable called `time`, and the Retrofit instance is called `retrofit1` even though there is only one. Anyone reading the code can think a timestamp or an intent action is involved when it is not. I want these locals named for what they hold, with no change in behaviour, so the install check and the auth-header building are easy to follow.

In the receiver, the code takes the encoded scheme-specific part of the `package:` data URI and compares it with `packageName`, the last clicked package. If they match, it goes on to build the wrapped ANDROID_ID. The value is a package name, but the local is called `action`, which reads like an intent action. In `loadApps` and in the second request method, the string returned by `preferences.getString(Constants.AUTH_TOKEN)` goes into `time`. That value is then prefixed with "Bearer " for `getApps(23, ...)` and for `authToken`. Each method also builds a single `Retrofit` named `retrofit1`, and the trailing digit suggests a second instance that does not exist.

The problem is only one of naming. Nothing behaves wrongly, but the names point readers at the wrong meaning, and the comments around them already have to explain what the values really are. I'll rename `action` to `installedPackage`, `time` to `token`, and `retrofit1` to `retrofit`, and update every use inside the same scope. That covers the `equals` call, the two "Bearer " concatenations, and the two `create(AppStoreApi.class)` calls. An alternative would be to pull the repeated token-read and Retrofit setup into a shared helper. The two methods clearly duplicate that block, but merging them is a structural change with its own risk, so I'll keep this pass to local renames only.

For edge cases, all three names are method locals, so nothing outside these scopes can depend on them. I still need to make sure the new names don't shadow a field. I should check whether the class already has a field called `retrofit` or `token`. If it does, the code would still compile but could confuse readers, and I'd pick different names. The `packageName != null` guard and the order of the comparison stay exactly as they are.

Since behaviour should not change, no new test is strictly needed. If there are tests, they should confirm three things. The install branch still fires only when the URI's scheme-specific part equals the stored package name. The request still carries "Bearer " followed by the stored token. The `getApps` call still passes 23. A clean compile and a quick run of the app list and an install event should be enough to confirm it.